The business hours summary is often wrong. When a business has several opening ranges in a day, the opening time shown comes from the last range rather than the earliest, and the closing time picks an earlier close instead of the latest. A range closing at 24:00 is not handled. Today's special-hours exception also appears when building the view for other days, and date validity is judged in the device's time zone rather than the schedule's. The summary should show the real first opening and last closing time, and apply exceptions and validity only where they belong.

The builder loops over the day's opening times to work out `firstTime` and `lastTime`. It sets `firstTime = openTime` on every iteration, so it ends up as the last entry's open time. The comment even says so. `lastTime` only updates when `isCloseTimeAfterPreviousOne` returns true, but that helper returns `closedPrevious.isAfter(closeCurrent)`, which is backwards. Its doc says "true only if the previous one is later", so a later close never replaces an earlier one. On top of that, "24:00" probably does not parse into a `LocalTime`, so `parseTimeSafely` gives null and the helper returns false. A range ending at midnight therefore never wins unless it is the first entry.

My fix keeps the first open time by assigning `firstTime` only while it is still null. This relies on the list being ordered by time, which I should confirm with the data source. I flip the comparison to `closeCurrent.isAfter(closedPrevious)`. I map any value containing "24:00" to `LocalTime.MAX` so it ranks as the latest close. If the previous and current values are both 24:00, the result is false, which is fine. The branch for a null previous time is untouched. I update the doc comments so they describe the new behaviour.

The exception lookup always matches against `LocalDate.now(timeZone)`, whatever `day` is passed. A holiday closure for today would then show up on every other day's row. I return null unless `day` is `Day.today(timeZone)`, so the caller falls back to the weekly schedule. The validity check builds `today` from `LocalDate.now()` in the system zone, while the bounds come from `validFrom`. Near midnight the two can disagree, so I take the zone from `validFrom.zone`. I'm assuming `validTo` is in the same zone, and that assumption needs a look.

Tests should pin down several cases. Ranges 08:00–12:00 and 14:00–18:00 should give 08:00 as first and 18:00 as last. A range ending at 24:00 should be chosen as the last close. Close times given out of order should still yield the latest one. An exception dated today should return null when the builder is asked for a different day. Finally, validity should be tested at a date boundary where the schedule's zone and the system zone fall on different days.